In the notice editing screen, typing in the title field drops focus after every keystroke, so users have to tap the field again for each character. Separately, cancelling the camera still runs the photo handling and upload. Typing should keep focus, and a cancelled photo should do nothing.

The title field's TextWatcher calls richTitleEdit.clearFocus() in afterTextChanged, together with editor.clearFocus(). Since afterTextChanged fires on every edit, the title loses focus after each character, which contradicts the comment's intent of keeping focus while typing. The right fix is to stop clearing the title's own focus but keep clearing the editor's, so the rich editor doesn't compete for input. I also update the comment to match. Moving the clear elsewhere, for example to a done action, isn't needed for this complaint.

In onActivityResult, the camera branch checks only requestCode == 12 and a non-null richEditData.filepath. When the user backs out of the camera, the filepath is probably still set, so ImageCompression runs on a file that likely doesn't exist and UpLoadImageToQiNiu fires anyway. I'll also require resultCode == RESULT_OK. A test should type several characters and confirm focus stays, and cancel the camera and confirm no upload starts.